The overview screen crashes when a report comes back with CIG1 present but empty, or with CIGTotal empty, because both values are parsed as numbers without checking. The screen should load normally in that case, show whatever CIG1 text is there, and leave the percentage cell as it is, instead of the app crashing.

Right now, in onCreate, whenever getCIG1() is non-null the code writes it to ngT1, then calls Double.parseDouble on both getCIG1() and getCIGTotal(), computes d * 100 / o, and formats that into ngp1. The existing comment says CIG1 and CIGTotal are, unlike the other rows, parsed without an empty check. An empty string makes parseDouble throw NumberFormatException, and since nothing catches it here, onCreate fails. The fix is to put the parse, the percentage and the setText on ngp1 inside a guard that both strings are non-empty, matching the empty check the comment describes for the other rows. ngT1 still gets the raw CIG1 text. When the guard fails, ngp1 is left untouched, the same way skipped slots keep their earlier text.

Some edge cases stay open. A null getCIGTotal() would still throw on the isEmpty call. Text that is non-empty but not a number would still fail to parse. A CIGTotal of zero gives Infinity or NaN, not an exception. A test should cover three cases: CIG1 "12" with total "48" gives "25.0"; an empty CIG1 or an empty total does not crash and leaves ngp1 unchanged.